The rating block on a recipe details page never appears when the app configuration turns recipe ratings on, so users cannot see or write reviews for a recipe. The block only shows up when an unrelated configuration flag is set. Recipe ratings should follow the recipes' own rating flag. A user who has not yet agreed to ratings should be asked to agree first. Tapping the rating should then open the recipe's reviews, and a review written there should go out for that recipe, with the recipe page as its return address.

The configuration model exposes `isDebugEnabled`, which currently returns `debugEnabled`. The callers that decide whether a recipe shows its rating pair this getter with `isAccountEnabled`. The configuration mapper passes the recipes' rating flag into the model as `recipeEnabled`, but nothing reads that value on this path. The result is that recipe ratings depend on the debug flag rather than on the recipe rating setting. That mismatch is the reason the rating stays hidden.

The smallest fix is to have the getter return `recipeEnabled` and to add a comment saying it is the recipe ratings switch, and why. Renaming the getter would make the intent clearer in every caller, and I may still do that, but it touches every place that reads it. The behaviour that matters is which flag the getter reads, so I keep the name for now and let the comment carry the meaning.

To pin this down I want a screen-level test in `RecipeDetailsTest` that walks the whole flow. It starts from a cleared consent manager and opens the Gemüse-Lasagne recipe R9001 through `ShopScreens.startMain`. It waits for the details fragment, then waits until the rating view, `included_21`, is shown. That wait is the direct check that the configuration now switches the rating on.

The consent step needs care. The first tap must not open anything. It should raise the ratings consent dialog, using the `reviewpermission_OneTrust_title` and `_button` strings, and lead to the consent settings, where the "Funktional" group has to be turned on and saved. `MediaViewersTest` already drives exactly this sequence inline for its video consent with the "Marketing" group. Now that a second test needs it, I'll move it into `ShopScreens` as a helper that takes the dialog text, the agree label and the group name, and have the video test call it too. The helper keeps the existing 1500 ms idle after saving.

After the second tap, the `RatingsActivity` intent may arrive later than the click. So I poll with `waitUntil` around `nextStarted`, which also skips the permission request the main screen made at start. The test then builds the activity from that intent with Robolectric. It waits for the `review_list` adapter to hold four items and checks that the last `/bv/reviews` request asked for `productId` R9001. That shows the recipe id, not some product id, reached the backend.

For writing a review, the test taps `header_action` and waits for `save_button`. It picks five stars and fills the form's `EditTextNormalLayout` fields. The form probably reuses address-style ids such as `last_name_layout`, which is why the title text goes into that field. It ticks the terms and newsletter boxes and saves. The test waits for a POST to `/bv/reviews` and parses its body. The body must carry `productId` R9001 and a `hostedAuthenticationCallbackUrl` of the webview base URL plus "de/r.R9001.html", which is the recipe page rather than a product page. Finally the test expects the dialog with `popup_writereviewtext_label`, confirming the user sees the outcome of sending the review.